The pet feature has stopped working against the current game client. No pet appears beside the player, the client never follows the server's attack, move or hurt messages, and pet packets are not sent. Errors are mostly swallowed, so nothing tells the player why. Every reflective lookup into the client's scene, player, monster list, visual data, notifier, resource loader and network channel should reach the members those classes really expose today, so the pet spawns, moves, attacks, shows damage and life, loads its aura and talks to the server again.

PetClient reaches into the client almost entirely by reflection. It gets the scene controller and hero from the root through `call(state.root, "n")` and `"c"`. It reads the hero's cell through `publicInt(hero, "aC")` and `"aD"`. It walks the render list in field `"D"` with methods `"a"` and `"a(int)"`. It builds visual data by loading the class `a.a.d.f` and setting fields such as `"ad"`, `"ae"`, `"M"`, `"N"`, `"O"`, `"b"`, `"c"` and `"f"`. It drives animations, life updates and floating numbers through methods named `"a"` and `"b"`. None of these names matches what the client classes currently provide: `getScene`, `getPlayer`, `cellX` and `cellY`, `monsters` with `size` and `get`, `app.model.PetVisualData` with `id`, `name`, `spriteId`, `projectileId`, `category`, `hp`, `maxHp`, `level` and `quality`. So every lookup throws, and most callers catch `Throwable`. `isPetMonster` quietly returns false, `showNativeMessage` only prints a stack trace, and the sync path gives up.

The fix is to point each lookup at the real member. I do not want to add a fallback layer that tries both names. Fallbacks would keep the stale names alive and hide the next mismatch. The mapping has to be exact for each use. The scene's add and remove become `addEntity` and `removeEntity(int)`. The six-int move becomes `updateUnitPosition`. The monster methods are `startAnim`, `setBaseValue` and `addFloatingNumber`. The facing helper is `app.model.Step.directionTo`, and it writes `facing`. The aura goes into `app.sprite.MonsterSprite.petAura`. The notifier comes from `getNotifier` and shows text with `show`. `visualRegistered` compares `getInfo()` by identity with the data object, so that identity check only works once the getter name is right.

The network send has two paths, and both need to stay. First I read the `connection` field from `getServer()`, build an `app.net.AppMessage` and call `send`. If that field is missing, I fall back to `sendPacket(int, PacketBuffer)`. AutoHang already reaches the server the same way, through `getServer` and `sendPacket`, so the two files agree.

Some changes are not plain renames, so I need to check them. `PacketBuffer.readCoord` goes away in favour of `readShort`. That affects the attack, position and hurt handlers. I need to confirm that `readShort` reads the same width the server writes for those coordinates and durations. If it does not, every following `readInt` in the hurt handler will be misaligned. The resource loader moves from `instance.loadPack` and `loadImage(path, false)` to `DEFAULT.addArchive` and `load(path, true)`. The meaning of that boolean is unclear, and whether `true` gives the same image loading still needs a look. The facing result is still cast to `Integer`, so `directionTo` must return an int.

Other classes that reflect into the same client have the same problem. AutoHang, WingClient and MountClient use the same root getters, the same `"ad"`→`"id"` field and the same renderer `getInfo` and `anim`. They need matching updates in the same change, or they will keep failing silently while pets start working. `PetAscensionClient.applyVisualData` writes to the same data object, so its field names probably need checking as well.

A test should run against the real client classes. It should check that `isPetMonster` is true for a spawned pet and false for an ordinary monster. It should check that `syncWorldPet` registers a visual which `visualRegistered` then finds. It should check that a hurt packet updates `cellX`, `cellY` and `hp`, and raises a floating number. It should check that `nearestMonster` skips monsters with `hp` at 0 or below and picks the closest by Chebyshev distance within the radius. Finally, it should check that sending a packet returns true through the `connection` path.